FadeOverlay carries alias members whose names mislead. `isFinished()` sounds like a harmless query, yet every call advances the fade by a frame. GameScreen's retry, room and home transitions should call the fade-advancing method directly, so the alias can be dropped without changing behaviour.

GameScreen waits on `fade.isFinished()` before acting on `retryRequested`, `roomRequested` and `homeRequested`. Inside FadeOverlay, `isFinished()` does nothing but call `advanceFade()`, which moves `alpha` by `step` and returns true once the fade is complete. The name reads like a side-effect-free check. Because of it, a reader could think calling it twice per frame is harmless, when it actually advances the fade twice. I want the calls to say what they do, so I'm switching all three sites to `advanceFade()` and deleting the alias. The `texture` alias for `shapeRenderer` is going away too, because it is another misleading name. RoomScreen also calls `isFinished()` and probably reads `texture`, so those callers need the same renaming, or the build breaks.

Behaviour should not change. Each call in GameScreen still advances the fade exactly once per evaluation. The `&&` short-circuit is kept, so the fade only advances while a request is pending. In the room branch, the fade is now evaluated only after `Engine.currentScreen = this` is set, which matches the current placement. A test should check that each transition fires only after the same number of frames as before.